The Robolectric job tests carry labels like J12..J16 in their class comments, and every test method starts with the same kind of number: j12IssueDetail, j13PickIssue, j15DropOrReassign and so on. Those numbers point to a job catalogue that someone reading the tests does not have. That makes failure reports and test listings harder to read than they need to be. The tests should be named and described only by what they exercise, such as issue detail, picking an issue, marking it handled, dropping or reassigning it, and comments. Their behaviour should stay exactly as it is.

In this detail test class, the class Javadoc opens with "J12..J16:" before a plain description of Anna signing in, her lists downloading and a row opening an issue. The five job tests are named j12IssueDetail, j13PickIssue, j14MarkHandled, j15DropOrReassign and j16Comments. There is also j15DropAfterFailedReasonAndAway, which reuses the J15 prefix for a second scenario. The prefix tells a reader nothing without outside context. When two methods share a number, it also stops being a unique id.

My fix is to remove the job number and keep the descriptive part of each name. That gives issueDetail, pickIssue, markHandled, dropOrReassign, dropAfterFailedReasonAndAway and comments. For the Javadoc I keep the existing sentence and only remove the "J12..J16:" lead. I considered keeping the numbers somewhere, for example in a comment per test, but that keeps the same opaque reference alive in another place. The per-test Javadoc on the failed-reason test already explains its scenario in words, which is the style I want everywhere. None of these method bodies change, so the assertions, helpers such as open, child, confirm and awaitCrouton, and the backend setup stay exactly as they are.

The same convention runs through the sibling job test classes. The upload photo test, the push and settings sync test, the report issue test, the sign-in test and the home screen test all need the same treatment. The bare renames would not always say enough on their own. j2SignIn becomes signInChecksEmailAndPassword, because its body checks the email validation error first. Where a class comment was only a range like "J2..J5", I replace it with words describing what the class covers. I should also search the project for any remaining references to the old method names or J-numbers, for example in test filters, build configuration or docs. Those would still need a look, since a stale filter would silently run nothing.

No new test is needed, because this is purely a naming change. What matters is that the same set of tests still runs and passes under the new names. The clearest check is that the test count per class is unchanged after the rename.